The parallax and music-responsive settings exist in Settings, but turning them on does nothing. The canvas always gets a zero tilt and a zero audio level, so tilting the phone never moves the pattern and music never makes it react. Both settings should work. Parallax should follow the device's tilt while it is on. Music response should listen through the microphone only while it is on and the user has granted the record-audio permission, and it should ask for that permission when it is missing. There is also no way to keep a pattern, so a Save action that reports success or failure is wanted.

Right now MandazaApp passes `tilt = Offset.Zero` and `audioLevel = 0f` to the canvas no matter what. That is why `state.parallaxEnabled`, `state.parallaxAmount`, `state.musicResponsive` and `state.reactivity` have no visible effect even though the canvas already takes them. The drawing side is ready. Nothing feeds it real input.

For tilt I want a small monitor object held with `remember`, tied to the context, and started or stopped by a `DisposableEffect` keyed on `state.parallaxEnabled`. Keying on the flag means turning the setting off disposes the effect and unregisters the sensor listener, instead of leaving it running. The canvas gets `tilt.offset` only while parallax is on, and `Offset.Zero` otherwise. That way a stale offset from before the toggle cannot leak through. The audio side works the same way: an `AudioLevelMonitor` started in an effect keyed on both `state.musicResponsive` and `state.micGranted`, with `audio.level` passed only while music response is on.

The permission is the awkward part. I could ask through an activity-result launcher inside the composable, but the app state can hold a `micGranted` flag. It is read with `checkSelfPermission` when the state is built, and MainActivity refreshes it in `onRequestPermissionsResult`. Because `micGranted` is one of the effect's keys, the grant re-runs the effect and the recorder starts. If music response is on and the permission is missing, the effect calls `requestPermissions` on the context cast to Activity, with request code 1. The safe cast means a non-Activity context just skips the prompt. One edge case: after a denial, `micGranted` stays false and the key does not change, so the prompt is not repeated on its own. It comes back only if the user toggles the setting.

Save is a new `TextButton` next to the sheet buttons. It launches on a `rememberCoroutineScope` scope, calls `MandazaExporter.save` with the context, seed, palette id and config, and shows a long Toast. The Toast says "Saved" plus whatever the exporter returns, or "Save failed:" with the exception message. I wrap the call in `runCatching` so an export failure comes back as a message and does not crash the app. I still need to check whether the exporter moves its work off the main thread itself.

Beyond this composable I need the two monitor classes, the exporter, the `micGranted` property on the app state, and the permission callback in MainActivity. The imports here grow by Manifest, Activity, Toast, DisposableEffect, rememberCoroutineScope, LocalContext and `launch`. The manifest also needs the RECORD_AUDIO permission, which I should confirm.

A Robolectric test should pin down several things. With a gravity sensor registered and parallax on, sending tilt events should change the rendered frame. With parallax off, frames before and after the events should match byte for byte. On launch with music response on and no grant, the last requested permission should be exactly RECORD_AUDIO, and no recording should have started, which a counting shadow of MediaRecorder can check. Turning the setting off and then granting the permission should still start nothing. The recorder should start only when the setting is on and the permission is granted. Pressing Save should produce a Toast, which a test should check as well.